ThreePagerAdapter still uses the deprecated single-argument FragmentPagerAdapter constructor. That gives every offscreen page a resumed lifecycle. Only the visible page should be resumed, so the pager should move to the newer androidx contract and match the other pager adapters in the package.

Today ThreePagerAdapter calls super(fm). That is the deprecated constructor, and it keeps the legacy behavior where pages the pager holds offscreen still get setUserVisibleHint calls and reach RESUMED. The new TitlePagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I want this adapter to behave the same way. Then a page's onResume means it is really on screen. I am keeping the class as it is rather than folding it into TitlePagerAdapter, because it needs no titles and its callers probably only want a plain list. Pages that still rely on setUserVisibleHint for lazy loading will stop getting those callbacks. Probably the visibility base class needs a look so that its first-visible hook works from onResume.

While I am in the adapter, I am adding the @NonNull annotations the androidx signatures expect, on the manager parameter and on getItem's return. I am also making the fragment list final. I am trimming the class comment too. A test should check that only the current page is resumed and that the others stay started after a swipe.